The "联系人" (contacts) entry on the My tab does nothing when tapped, because its click handler is empty. Users should be taken to the add-new-friend page from there. The add-friend test should reach that page the same way a user does, through that entry.

Right now `onMyContact` in `MyInformationFragment` is bound to `R.id.my_contact` but has an empty body, so the tap goes nowhere. `AddFriendTest` hides this. It opens the page directly with `Pages.open(main, SimpleBackPage.ADD_NEW_FRIEND, null)`, so it passes even though no user can reach the screen. I'll fill in the handler so it opens the ADD_NEW_FRIEND simple-back page through `PageNavigator.showSimpleBack`, passing `getContext()`, no bundle, and the page's value. That seems to be the navigation path this fragment probably uses elsewhere.

The test then needs to go through the UI. It should use `openMyTab(main)`, find `my_contact` in the fragment's view, assert that its texts include "联系人" so we know we're tapping the right row, call `performClick()`, and then pick up the next activity with `startNext()` as before. The rest of the search-bar flow stays the same. Once `Pages` and `SimpleBackPage` are no longer used, their imports can go. The test now pins down both the label and the fact that the click really starts the add-friend page.